The timer view class is hard to read and easy to misuse because of misspelled public names. The screen-type constants read "TIMEBOBM", the no-expiry marker is "INFINIT", and the methods are "isInfinteTime" and "destory". Field names are inconsistent too: some use an "h" prefix, some have no prefix. Meanwhile other classes compare expiry and remaining time against a bare -1 instead of the shared no-expiry marker. I want correctly spelled names, consistent field naming, and every caller using the one named marker. The app must behave exactly as it does now.

The timer class mixes several naming habits. Most fields carry the f prefix, such as fContainer, fSwitch and fExpiryTime. But the hour, minute and second text views are hHourTextView and friends, the context is a bare context, and the screen type is timebombType. The public constants MAIN_TIMEBOBM and SHARE_SETTING_TIMEBOBM are misspelled. The no-expiry marker INFINIT holds -1 and is used both as an expiry timestamp and as a remaining time. The public methods isInfinteTime and destory are misspelled as well. Nothing is broken at runtime. The cost is that callers inherit the typos, and readers have to guess what a bare -1 means elsewhere.

I will rename the constants to MAIN_TIMEBOMB, SHARE_SETTING_TIMEBOMB and INFINITE. I will rename the methods to isInfiniteTime and destroy, and bring the fields onto the f prefix: fType, fContext, fHourTextView, fMinuteTextView, fSecondTextView. The dialog class that wraps this view also declares h-prefixed text view fields, and those get the same treatment. Keeping the old misspelled names as deprecated aliases would be the gentler route. But every caller is inside this app, so I can update them all at once and leave no second spelling around.

Beyond the TimeBomb class, the share-setting activity, the dialog, Helper.isInfiniteTime, ShareSettingActivity, PushReceiver, TimeBombButton and MainViewController all compare against a literal -1 or -1L, or call the old names. Those sites should refer to TimeBomb.INFINITE, which means new imports in several of them. The value has to stay -1, because PushReceiver reads expiryTime straight from the push payload and compares it against the marker. If the value changed, server data would stop meaning "no limit".

Inside TimeBomb I also want a few local cleanups. The clamped candidate expiry in the up and down handlers is called temp, and it becomes newExpiry. AMPM and the misspelled strMinuite become amPm and strMinute. The interface parameter newCreatedTime on onClickSaveTime becomes expiry, which is what it receives, always INFINITE from the save button. The SDK check compares against 16, and Build.VERSION_CODES.JELLY_BEAN expresses the same bound. The expiryOffTextColor local only passes a style resource id along, so I can inline it. Comments that say INFINIT or destory get corrected too.

One detail needs care. setTimeText wraps Helper.getRemainHourString and getRemainMinuteString in String.valueOf, while the second string is used directly. If those helpers return String, the wrapper only matters for null, where it would produce the text "null". They probably never return null, but I should confirm that before dropping the wrapper. The other edge cases stay untouched: the 24-hour cap, the one-hour floor on down, the two-hour default when neither the group nor the view has a time, and the switch-off-means-infinite rule in isInfiniteTime. None of the conditions change, only the names they use.

A successful build is the main safeguard, because any missed caller of destory, isInfinteTime or the old constants will fail to compile. The remaining tests should pin the behaviour that must survive. TimeBomb.INFINITE must equal -1. getRemainTimeForSave must return INFINITE when the switch is off. A push payload with expiryTime -1 must still set the group's remaining time to INFINITE. destroy must still cancel the countdown, so the view stops refreshing every second after the dialog is dismissed.